When the topic structure screen is closed before the topic structures request finishes, the request keeps running. Its callback can then fire on a destroyed activity, try to build the tree into views that are gone, and keep the activity alive longer than it should. The pending request should stop once the screen is destroyed.

Right now TopicStructActivity calls WebService.get().getTopicStructs(input.toMap()), subscribes on Schedulers.io(), observes on the main thread, and attaches an anonymous Subscriber<TopicStructsOutput>. The Subscription returned by subscribe is thrown away, and nothing in the activity's lifecycle ever ends it. If the user backs out while the call is still in flight, the subscriber probably still gets onNext or onError later and calls showStructs on a dead activity. The anonymous inner class also holds a reference to the activity until the call ends.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). onDestroy fits because the comment says the list loads once, not on every resume, so pausing shouldn't cancel it. I'm not adding a CompositeSubscription because there is only one request. The field stays null if the activity is torn down before the load starts, so it needs a null check. Unsubscribing an already finished subscription is harmless. A test should destroy the activity while the request is pending and check that showStructs and the error path never run.